The team-info basketball statistics row holder still compiles against the old MelviRelStatisticsItemVMS class and its liveData property. The statistics item source in the basketball team-info view-model package now has a different shape. The holder should bind against it again so the statistics list keeps updating on rebind.

MelviRelStatisticsItemVH imports MelviRelStatisticsItemVMS from the basketball team-info view-model package. It observes itemViewModel.liveData against the owner's lifecycle and removes the observer on rebind. That source is now exposed as StatisticsItem, and its data is reached through a statisticsLiveData() accessor, not a property. The sibling holders for basketball and football schedules are moving the same way, so this is one consistent migration. I keep the holder's existing type name by aliasing the import to MelviRelStatisticsItemVMS. That way the bind and unbind signatures and the rest of the class stay untouched, and I don't rename every use.

One thing matters here. Observation follows the owner and not the holder, so removeObserver must hit the same LiveData instance that observe registered on. If statisticsLiveData() ever builds a new instance on each call, the old observer would never be removed and rows would get stale updates. I still need to check that the accessor returns a stable object. A test should bind one holder to two items in turn and confirm that only the second item's changes reach the binding.